The fighter rules tests mix in checks that do not belong in the rules they are meant to pin down: one expects a fighter moving away to guard a hit, and the round-end test also covers knock-outs. These checks should leave this suite, and the round-end test should be about time running out only, with a name that says so.

Right now one test calls fresh(f0, 100), enters f0, sets velocityX to -4, and runs updatePlayer(10, 0). It then expects health to stay at 200 and dashCount to be 9, labelled "moving away guards". The next block calls fresh(f0, 100) again and checks the stagger case: health 190 and state 4. Separately, roundEndsByKnockOutOrWhenTimeRunsOutOnTheGround first zeroes f1's health, calls resolveRound, and checks nextPhase 7, timerB 10 and a counter of 1 on f0. Only after that does it test the time-out path. These assertions are not to be pinned down by this suite, so I drop both blocks instead of trying to adjust their expected numbers.

The stagger block starts from its own fresh call, so it still stands alone once the guard block is gone. The time-out part begins with setPhase 2 and sets both healths itself. It probably does not depend on the knock-out setup. Still, I need to check whether any later assertion there relies on f0's counter or timerB being left by the knock-out step. I rename the test to timeRunsOutOnlyWithBothFightersOnTheGround so its name matches what it now checks. No production code changes.